The practical-detail screen still calls the video player, its callback interface and the base activity by unclear short names (B, x0, p0, loadCoverImage, startActivity2). The shared player view, the sample callback and BaseActivity are moving to descriptive names, and other screens are being switched over. This screen needs to follow or it will probably stop building. After the switch it must behave exactly as before. Starting, resuming or resuming in fullscreen a video still pauses any audio that is playing. The cover frame still loads. The upload button still opens the upload screen with the same extras.

The detail activity sets up mPlayer when the practical has video URLs. It shows the player, calls setUp with the first URL and loads a cover from that URL with "?vframe/png/offset/5", using ic_video_placeholder as the fallback. It then hides the title and back button and attaches an anonymous callback. That callback overrides about twenty methods, each marked @Override and each with unclear short names like B, C, F, g0, x0 and p0. Only three have bodies: B, x0 and p0 pause playback if it is non-null and playing. The rest are empty. At the bottom, the upload action builds a bundle with "obj" and a "bool" flag set to true and calls startActivity2.

The player view, the callback interface, BaseActivity and FileUtils are all getting descriptive method names across the project. BaseVideoActivity already overrides onPrepared, onAutoComplete, onQuitFullscreen, onEnterFullscreen and onClickStartError. The adapter calls loadCover, and the upload screen calls openActivity and setTitleText. Every override here carries @Override, so once the interface renames its methods, the old short names no longer override anything. The activity probably won't compile until I rename them. The same goes for loadCoverImage and startActivity2.

I'll rename in place rather than add a thin adapter or keep the old names as deprecated aliases. The code already implements the full interface as an anonymous class, so renaming keeps the structure, and other screens are converting the same way. Aliases would leave two names for every callback, which is the confusion this cleanup removes. No method bodies change: same URL, same cover suffix and placeholder, same bundle keys and values.

The risky part is the mapping. The compiler will catch a misspelled name, but not two bodies swapped between real callbacks. The pause logic has to land on the right three methods: B becomes onStartPrepared, x0 becomes onClickResume, and p0 becomes onClickResumeFullscreen. The empty ones only need to be complete and correct. I'll check my mapping against BaseVideoActivity, where g0 is onPrepared, F is onAutoComplete, G is onQuitFullscreen, i0 is onEnterFullscreen and t is onClickStartError. The rest map as follows: C to onClickStartIcon, K to onClickStop, V to onClickStopFullscreen, v to onClickSeekbar, n0 to onClickSeekbarFullscreen, p to onQuitSmallWidget, q0 to onEnterSmallWidget, j0, y0 and r0 to the volume, position and light touch seeks, C0 to onPlayError, q to onClickStartThumb, A0 to onClickBlank, and l to onClickBlankFullscreen. One snag: the comment above the first override still says "B, x0 and p0". It will describe the pause behaviour under names that no longer exist, so it needs a follow-up look.

Other files move in step. PracticalVideoUploadActivity opens this activity back with openActivity and an "id" extra, so the two navigation calls need to agree. The adapter's loadCover call, BaseVideoActivity's callbacks and the FileUtils and download-task renames in the other screens all belong to the same rename. I should still search the project for remaining callers of the old names, including subclasses of the player view, before building.

Tests should pin down behaviour, not names. If audio is playing, starting a video pauses it, and so do resuming and resuming in fullscreen. Seeking, fullscreen toggles or an error must not pause audio, since those callbacks stay empty. The cover request should still use the first URL with the offset-5 frame suffix and the same placeholder. The upload action should open the upload screen with the practical under "obj" and "bool" set to true.